Starting the app with a stale token and cached login details goes wrong if the cached login finishes while other work is still running. The welcome screen's failed check of the old token can wipe the new token the silent login just saved. Also, a login card the Me tab shows meanwhile stays open even though the user is logged in. After a cached login, the fresh token should survive and any open login card should close.

Right now `WellcomeActivity` sends a request to check the stored `TOKEN`. On any error, including a network failure, it sets `TOKEN` to null. It never asks whether `TOKEN` still holds the value it checked. When the silent login writes a good token while that request is pending, the late error from the stale one erases it. Rather than ordering the two requests against each other, I keep the value being checked and clear `TOKEN` only if it still equals that value. This is small, and it leaves the current behaviour unchanged when nothing else has written a token.

The second race probably needs the cached-login success path to dismiss the login card the Me tab may have shown. Where that card is managed still needs a look.

In the tests, I hold `server.store`'s lock so requests stay pending while I act:
- In the first, I store "stale-token", start the welcome screen, and write the good token inside the lock. Then I assert the good token remains.
- In the second, I set `LOGIN_CACHE_NAME` and `LOGIN_CACHE_PW` and open the login card inside the lock. Then I wait for `card()` to become null and check the token belongs to that phone.